Several Dagger factories for use cases and view models are in a broken state. Their provider fields are never assigned, and the factories give no way to construct them, so dependencies cannot reach them. Their `@QualifierMetadata` is also empty, even though each one injects a specific qualified `ImageRequestConfig` variant. These factories need to be usable again, the right config variant needs to be injected into each, and the providers should not be reassignable once set.

At the moment `GetRelatedRecipeProductDetailUseCase_Factory` declares `repositoryProvider` and `configProvider` as plain mutable fields. No constructor assigns them and no static `create` exists. `get()` calls `newInstance(repositoryProvider.get(), configProvider.get())` and would dereference null. The empty `@QualifierMetadata` also fails to record that the config parameter is qualified. For this use case the qualifier is `RecipeImageRequestThumbnailConfig`. The sibling factories have the same gaps, and each uses one of these qualifiers: `RecipeImageRequestDefaultConfig`, `ImageRequestConfigProductDetail`, `ProductRequestConfigSmallThumbnail` and `BargainInformationImageRequestConfig`.

I'll give every factory the standard Dagger shape. The fields become `final`, there is a private constructor taking the providers, and a public static `create` wraps that constructor. Setters or a public constructor would also compile, but they break the convention generated components probably rely on, which is calling `Factory.create(...)`. Keeping the constructor private leaves `create` as the only entry point. The fully qualified qualifier name goes into `@QualifierMetadata` so the metadata matches the binding actually used.

`get()` keeps resolving both providers on every call. Caching behaviour therefore still depends on how the providers are scoped, so I won't add memoization here. The components that call these factories still need a check that they pass the correctly qualified config provider.

A test should cover two things. First, that `create(...).get()` returns an instance built from exactly the provided repository and config. Second, that a fresh `get()` call fetches from the providers again.